The genre book loader still imports networking classes from old packages that are being consolidated, so it no longer lines up with the shared HTTP layer. It also passes query parameters to the request builder in the wrong order, so the genre request can carry wrong values. Both need fixing.

Today loadGenreBooks imports CallAwait, ApiResponse, WrappedResponseParser, HttpCall, HttpMethod and HttpRequestBuilder from scattered app.net subpackages. Other callers are moving to app.net.http and app.network2. I'd rather alias the new types to the existing local names, such as NetworkExecutor as CallAwait, ResponseWrapper as ApiResponse, and app.network2.ResponseParser as WrappedResponseParser, than rename usages throughout the body. That keeps the change to the imports, as in most of the other files. ResponseParser from app.net.intercept stays as it is.

While I'm here, the loop over hashMap calls request.add(value, key), which reverses name and value. I'm assuming add takes the key first, so the call becomes request.add(key, value). I should check that signature in HttpRequestBuilder before relying on it. A test should build the request from a known map and assert that each parameter name maps to its own value. It should also confirm that the wrapped ApiResponse<T> path still parses T and wraps it again.